Some local variable names in CountersCalculator are misleading, and that makes the code harder to read and review. In the payment extraction loop, a copy of purchase ids is called "codes". The six purchase and return sum methods use the cryptic abbreviation "pcs" for payment class lists. The gap detection loop over document numbers uses "q" as an index, even though "q" is the query object elsewhere in the class. Please give these variables names that say what they hold. Behaviour, results and every public method signature must stay exactly as they are.

CountersCalculator has several small methods whose local names don't match what they hold. In the payment lookup, the purchaseIds collection is copied into an ArrayList so it can be sliced with subList. That list is called codes, and each slice is called currentCodes, but every element is a purchase id and the slice is bound to the "purchaseIds" query parameter. Someone reading it could think document codes are involved when only ids are. The loop walks position in steps of portionSize and clips the last slice with Math.min against the list size. That logic is correct and I won't touch it.

The six sum methods are getSumPurchase, getSumCashPurchase, getSumCashlessPurchase, getSumReturn, getSumCashReturn and getSumCashlessReturn. Each builds a List<Integer> named pcs, adds 0, 1 or both, and passes it to calcSumPurchase with the sale or return operation type. The loader above already uses the name paymentClasses for the same concept, as the bound "paymentClasses" parameter, so pcs is just an unexplained abbreviation next to a clear one. I'll rename each of them to paymentClasses. That matches the query parameter and the comment in getSumPurchase, which talks about payment classes 0 and 1.

The missing-document check loops with an index named q, comparing result.get(q) with result.get(q - 1) and recording the later value when the difference is greater than 1. q is the usual name for the query in this class, as the q.setParameter calls show, so reusing it for an integer counter is confusing even though the scopes don't overlap. A plain i is the conventional loop index and removes the clash.

I thought about going further, for example pulling the repeated list building in the sum methods into a helper, or using Arrays.asList. That would change structure rather than naming and widen what a reviewer has to check. The aim here is readability with zero behavioural risk, so I'll keep each method's shape and only change identifiers. The renames are all method-local, so no callers, interfaces or query strings are affected. The string parameter names "purchaseIds" and "paymentClasses" stay exactly as they are because they tie to the JPQL. I do need to make sure the new name paymentClasses doesn't shadow anything in those six methods. They take only a shift parameter, so there's no conflict. In the extraction method, paymentClasses is already a name in scope, and I'm only renaming codes and currentCodes there, so nothing collides. I'll also check that ids and currentIds don't clash with other locals in that method.

There are no new edge cases, because the control flow is identical. The slice bounds, the advance past the end that the existing comment explains, the null check on extracted, and the "greater than 1" gap rule with duplicates not counted all stay the same.

For testing, the existing behaviour is what needs pinning down. The sum methods should return the same totals for cash-only, cashless-only and combined classes, for both sales and returns. Payment extraction across more ids than one portion should still return every payment, including a final partial slice. Gap detection on a sequence like 1, 2, 5 should report 5, and duplicates should report nothing. If those tests exist, they should pass unchanged. A compile plus those checks is enough to confirm this is a pure rename.